In the AdColony banner adapter, and in its interstitial and rewarded siblings, the listener that receives display-time events (exposure, click, close) is stored in a field named as if it belonged to loading. It is fetched from the base class through an accessor whose name also suggests a request or load listener. That misleads anyone reading or extending the adapters about which listener fires when. The names should say that this is the show-time callback, and should be consistent with the base class and the other AdColony formats. Runtime behaviour must not change.

Right now `onRenderAd` in the banner assigns `loadListener = getRequestListener()` before inflating the `AdcView`. Every private callback getter (`getShowCallback`, `getClickCallback`, `getCloseCallback`) returns that same `loadListener`, and the comments repeat the load wording. The listener is only refreshed at render time and only used for display events, so the name describes the wrong phase. The load path is separate: `notifyLoaded` with `AdResponse.createSuccess(...)`, using the placement config from a private `getAdConfig()`.

I'm renaming the field to `showCallback` and pulling it from the base accessor `getShowCallback()`, which presumably replaces `getRequestListener()` in `AdColonyAd`. That immediately clashes with the banner's own private `getShowCallback()`. A private method with the same signature as an inherited accessor probably won't compile, since it weakens access, and it would shadow the meaning anyway. So the private one becomes `getShowListener()`. I'm also renaming the private `getAdConfig()` to `getGroupConfig()`. It returns `placementConfig`, an `AdGroupConfig`, and the old name is easy to confuse with the separate `adConfig` that the rewarded adapter deliberately uses for tracking. It may also collide with something in the base class, which still needs a look.

The same renames go into the interstitial and rewarded adapters, along with their move to `onShowFailed2`, so all three stay in step with the base class. The new MAX banner controller should be checked for consistency too. Guards, call order and the null check on `bannerView` stay as they are. This is naming only, and the comments get updated to match. A test should pin down two things. First, the listener captured at render time is the exact object invoked on click and close. Second, the success response carries `placementConfig`. A compile of the whole module is the real safety net for any missed callers of the old base names.